Expression functions such as the IA grid hierarchy functions currently record body timing through a static `ReevaluationMetrics` in the sail package. That ties core expression code to the SAIL layer. We want these functions to report the same BODY timing through metrics that the evaluation environment provides. This removes the sail dependency and lets each environment supply its own metrics.

Right now `RemoveIaGridHierarchyData.eval0` calls the static `ReevaluationMetrics.start(Kind.BODY)` from `com.torneno.sail` before `check(value, 0)`. It calls `stop` in a finally block that covers the work up to `removeData`. The start/stop bracketing is fine. The problem is the static sail class: core expression functions should not reach into SAIL. `ReevaluationMetrics` now lives under `com.torneno.core.monitoring`, and the instance should come from `EvaluationEnvironment.getReevaluationMetrics()`. I could keep a static facade in the new package, but fetching the instance from the environment lets each runtime plug in its own implementation. That is the point of the move.

The start/stop placement stays as it is, including the start happening before `check`. Whether a throwing `check` leaves the timer open depends on where the try begins, and I'm not restructuring that here. The same mechanical swap of import and calls applies to the sibling functions: `ObjectSelect`, `ObjectProperty`, `ObjectOrder`, `UpdateIaGridHierarchyData` and the others. A test should confirm that the environment's metrics see a matching BODY start and stop on a normal return and on an exception thrown inside the try.